When a new message arrives, the floating notifier shows the message text but not the sender's name. It should show who sent it, taking the name from the sender's user info, so people can tell at a glance who is writing.

Right now the notifier sets ivAvatar from imgData when a bitmap is already at hand. Only when imgData is null does it call UserInfoHelper.getUserInfo2 for message.getFromAccount(), and then it loads the portrait through FrescoImageLoader. Nothing ever writes the sender's nick into binding.tvName. The nick arrives in the same UserInfo as the portrait, so the lookup is the right place to get it. The catch is that the lookup only runs when imgData is null.

I'll make the user-info lookup run every time. In onResult I set tvName from data.getNick(), and if imgData was not null I return early, so the Fresco load can't overwrite the bitmap that is already set. I'd rather do this than start a second lookup only for the name. The whole block stays inside the existing try/catch. The test should wait for the sender's nick ("阿明") to appear next to the message text.